The bill list adapter decides which bills are current and which are history, and which colors and state badge each row gets, by comparing getState() against bare integers 1, 1000 and 2. Nobody reading the code can tell what those numbers mean. The same codes are repeated in the bill list screen, and the booking and queue lists have their own magic numbers. I want bill states referred to by clear shared names, so the meaning is obvious and every screen stays consistent with the others.

Right now BillListAdapter splits the incoming list so that bills with state 1 or 1000 go into mCurList and everything else goes into mHistoryList. In getView it picks the branch-name color and the tvState background from the state: 1 gets bg_state4, 1000 gets bg_state2, and 2 gets bg_state4. The only hint of what these mean is a Chinese comment over in MyBillListActivity saying 1000 is a current bill that has not been placed yet. That activity also builds a synthetic item with setState(1000) for the in-progress AppManager.bill. If the codes are copied around like this, a typo or a future change in one place goes unnoticed.

I'll use named constants on AppManager, since MyBillListActivity and OrderedActivity already go through AppManager for the shared bill: BILL_STATE_BILL for 1, BILL_STATE_DRAFT for 1000 and BILL_STATE_ORDERED for 2. An enum would be tidier, but the values come back as ints from the JSON item classes, and BookListAdapter switches on them. Compile-time int constants work as case labels, which means every call site only has to swap the literal for the name. The values need to stay exactly what they are so that both server data and the locally created draft item are still recognized.

In the same pass I'm giving the book states (1, 2, 3, 5, 10), the queue state 1, the BranchInfoActivity "type" extra and the OrderedDishListAdapter flag the same treatment. There's no behavior change intended. A test should check that a list mixing states 1, 1000, 2 and something else lands in the same current and history groups with the same badges as before.